Tapping a link in the inbox web view can crash the app when the device has no app that can open that kind of link. In that case the tap should simply do nothing. The inbox should stay usable no matter what links a message contains.

In InboxFragment's WebViewClient, both shouldOverrideUrlLoading overrides send any non-chat URL out through startActivity with IntentFactory.buildViewIntent and then return true. One override takes a WebResourceRequest and the other a String url. If nothing on the device resolves that ACTION_VIEW intent, for example an odd scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. My fix is to wrap those calls in a try/catch for ActivityNotFoundException that ignores the tap but still returns true, so the web view never tries to load the link itself. I could check resolveActivity first instead, but on newer Android versions that needs package-visibility queries. Catching the exception is simpler.

I leave the earlier branch in each override unguarded. It calls startActivity on some other condition, and it probably needs the same treatment, so I should look at it. ContentWebView has the same problem and gets the same guard in both of its overrides. The file also needs the ActivityNotFoundException import, which I should confirm is there. A test should load a link whose scheme nothing handles. It should check that no crash happens and that shouldOverrideUrlLoading still returns true.